MotivationAdapter, which backs the list on the my-motivations screen, does not build against the real AndroidX, Kotlin and Koin libraries. Its click callback, null checks and child-view lookups use type names that resolve to nothing. It also hooks into dependency injection to fetch AppPrefs, which it never reads. The screen also needs a `submit(list, commitCallback)` entry point to hand the adapter a new list and learn when it has been applied. The adapter should compile with standard types, keep its current behaviour, and stop fetching an unused dependency.

Today MotivationAdapter extends ListAdapter and also implements an interface with the unclear name bd.a_2. That interface makes it override d(). It also gives it a `dependency` field built from f_2.a(1, new DependencyProvider(this)). DependencyProvider's invoke() resolves AppPrefs by class, either through a() when the component is a bd.b_2 or through d() otherwise. Nothing in the adapter ever reads that field. The callback is typed p_2<MyMotivation, View, cb.p_2>. The parameter checks go through j_2.e. The child lookups in onCreateViewHolder go through d_2.B. None of these names mean anything against the libraries the project actually links, which is why this file blocks the build.

The fix for the types is mechanical, and it follows what the neighbouring adapters are moving to. A two-argument callback returning nothing becomes Function2<MyMotivation, View, Unit>, and the constructor keeps its wildcard form and unchecked cast. j_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. d_2.B is the find-child-by-id step of view binding, so it becomes ViewBindings.findChildViewById. I'll keep the old import lines in a comment block above the real ones so the mapping stays traceable while the other files are converted.

For the injection I have two options. FavoritesAdapter keeps its AppPrefs and switches to KoinJavaComponent.inject(AppPrefs.class) as a Lazy, and I could copy that here. But this adapter never touches the value, so wiring a lazy lookup for it only adds a Koin dependency with no use. I'll drop the interface, the d() override, the field and DependencyProvider. I'll leave them commented rather than deleted, so it is clear the omission is deliberate. The preferences.AppPrefs import probably becomes unused after this, which is harmless, though it is worth a look.

The my-motivations screen calls the adapter by `submit`, so I'll add a public submit(List<MyMotivation>, Runnable) that forwards straight to submitList. The adapter extends ListAdapter raw, so the list type isn't enforced by the superclass. The method's signature is what gives callers a typed entry point. A null commitCallback should pass through to submitList unchanged, and I probably shouldn't add checks the platform method doesn't need. I also need to confirm that diff.MotivationDiffCallback is the class with the int-taking constructor used in super(new MotivationDiffCallback(1)). FavoritesAdapter imports a MotivationDiffCallback from app.motivation.ui instead, so the right package needs checking. The R import must come from com.kk.grow.motivation.

Behaviour inside onCreateViewHolder must not move. missingId is set before each lookup, in the order btnEditMotivation, cardView, tvMotivationText, vBackground. The first missing view stops the chain and its id is reported. cardView is checked but not stored, and the root is still cast to RelativeLayout. The recyclerView field is still assigned in onAttachedToRecyclerView and never cleared. I'm keeping that as it is, not fixing it in passing.

A test should check several things. Inflating a valid item layout produces a MotivationViewHolder whose binding carries the three kept views. A layout missing one child fails with that child's id name, not an earlier one. submit delivers the list so that getItemCount matches and the Runnable runs after the diff commits. A click routed through the holder reaches the Function2 with the bound MyMotivation and the clicked view. Constructing the adapter should also no longer need a running Koin context.